The generated Bungie platform contract classes now live in subpackages under codegen.contracts, not directly in platform.codegen. Files that import them still use the old flat package, so they no longer compile. Update these references so the app builds again.

This file is a list row that shows a vendor's name, rank text, icon and a diamond progress bar. It imports BnetDestinyVendorDefinition and BnetDestinyVendorSummaryDefinition from the flat platform.codegen package. Those generated types have moved. Definition types now sit under contracts.definitions. Character and world data such as BnetDestinyCharacterVendor and BnetDestinyProgression sit under contracts.world. Advisor data sits under contracts.advisors, and tile maps sit under contracts.images. The old imports no longer resolve.

The fix is just to point both imports at contracts.definitions. The class names and their uses stay the same. I won't add wildcard imports or re-export shims in the old package, because the other vendor, tower map and advisor files are all switching to the same explicit subpackage imports. BnetDatabaseWorld stays in codegen.database. A full build will confirm that nothing still references the old flat paths. No behavior changes, so a successful compile is the real check.